The word that labelled image buttons print on themselves (such as "Back" or "Play/Pause") sits in the middle of the button as white text with only a thin black shadow. On pale or busy art it is hard to read, and it covers the centre of the image, which is the part people look at. The label should stay readable whatever the button's colours are, and it should leave the middle of the image visible. Hiding and showing with the button, and shrinking to fit narrow buttons, should keep working as they do now.

Right now the constructor sets a bold white `paint` with a shadow layer whose blur is 3 times the screen density. If the text is wider than the button minus 4 dp, it scales the text size down. Then it draws the word centred vertically, with its baseline worked out from the ascent and descent. The shadow is the only thing setting the text apart from the image. That is not enough on light colours, and placing the word in the middle hides the art.

I am keeping the scaling logic and moving the word down to the bottom edge. I will drop the shadow and draw the text on a rounded, mostly opaque dark band held in a second `Paint` named `backing`. I thought about making the shadow heavier or adding a stroke outline. But a solid band behind the text gives reliable contrast on any colour, and a stroke at small text sizes blurs the letters. A single `pad` of 2 dp now controls the inset from the edges, the padding around the band and its corner radius. So `room` is the width minus twice `pad`, which is the same 4 dp as before.

One edge case: after the text is scaled down, the measured width has to be set to `room` so the band matches the shrunken text instead of the original width. The baseline sits `pad` plus the descent above the bottom edge, so the band's lower edge lands exactly on the button's bottom. A test should check that a long word on a narrow button keeps the band inside the view's bounds. It should also check that an empty description still draws nothing.